The cache strategy class is written against request, response, header and cache-control types with opaque names such as `f_2`, `e_2`, `w_2` and `j_2`, and single-letter accessors. It is nearly impossible to read or check against HTTP caching rules. It also no longer fits the rest of the cache layer, which now takes and returns OkHttp `Request` and `Response` objects. I want this class to work directly on the OkHttp API so it compiles against its callers and reads clearly. The caching decisions it makes must stay exactly as they are.

Today the class decides whether a call uses the network, the cache, or both. It works through accessors whose meaning I can only infer from context. In `isCacheable` it switches on `response.v()` and checks `response.e().d() != -1`, `e().c()` and `e().b()`. It then returns `!response.e().i() && !request.b().i()`. The `Factory` reads timestamps through `J()` and `H()` and walks headers through `x()`, `d()`, `a(i)` and `b(i)`. Dates are parsed with `g_2.a` and the age with `d.e_2.a(value, -1)`. None of this lines up with the `Cache` interface or with `NetworkEngine`, which now speak `Request`, `Response`, `Headers` and `OkHttpClient`, so the class can't be passed the objects its callers hold.

The fix is a mapping of each type and call to its OkHttp equivalent, with no change in logic. The mapping has to be done per type. The same concept has different letters on different types: cache control is `e()` on the response but `b()` on the request. The same letter also means different things depending on the receiver; `a` alone is a header lookup, a builder add, a build call and a date parse.

From how each value is used, I read the `w_2` accessors as follows: `d` is max-age, `f` is min-fresh, `e` is max-stale, `g` is must-revalidate, `h` is no-cache, `i` is no-store, `k` is only-if-cached and `a` is immutable. On the request, `d()` is the HTTPS check and `f()` gives a builder. On the response, `C()` gives a builder and `w()` the handshake. `I().h().o()` is the URL query. I considered wrapping the old types in adapters instead, but that keeps the unreadable layer and adds a second one. Since the callers have already moved to OkHttp types, a straight conversion is the smaller step.

There are a few edge cases. Date parsing must still yield null on bad input, because `servedDate`, `expires` and `lastModified` are all null-checked downstream. `DatesKt.toHttpDateOrNull` is built for exactly that. `Util.toNonNegativeInt` keeps the `-1` fallback for `ageSeconds`. The header-name comparisons go through `xorToString` and I leave them untouched. The conditional request path relies on `Internal.addHeaderLenient`. That probably depends on OkHttp's internal hook being installed before use, which I think happens when a client is constructed. `NetworkEngine.init` now creates an `OkHttpClient`, but the ordering still needs a look. The nullable annotation moves to `androidx.annotation.Nullable`, so that dependency has to be on the classpath.

Beyond this file, callers that build a `CacheStrategy` or `Factory` need to pass OkHttp objects. The other `CacheStrategy` in the `cache` package and `InternalCache` are being moved the same way, and the two copies should agree. Any remaining references to the old `e`, `d` or `nullness` packages elsewhere will need chasing down.

Tests should pin down each decision branch, since that is what a wrong accessor mapping would break. A fresh response with a max-age should be served from cache with no network request. A request carrying no-store should not be cacheable. Only-if-cached against a stale entry should yield both fields null. An HTTPS request with a cached response lacking a handshake should drop the cache. A cached response with a validator should produce a conditional request that keeps the original headers plus one more. Heuristic freshness from last-modified should apply only when the URL has no query. A stale-but-allowed response should get the extra warning header.